The lesson activities call their shared setup helpers by inconsistent names. Tables screens use prepareActivity/initContent/handleBackPressed, link screens use setupToolbar/handleBackPress, and some import from differently named packages. The names should be uniform and should say when in the lifecycle each one runs, so every screen reads the same way.

Right now Tables3Activity calls ActivityUtils.prepareActivity before inflating activity_tables3 detached, ActivityUtils.initContent right after setContentView(binding.a()), and ActivityUtils.handleBackPressed in onBackPressed before super.onBackPressed. Other screens have drifted. Links3 and Links4 call setupToolbar and handleBackPress from a utils package. Lists4 calls ActivityHelper.prepareActivity. None of these names says which point in the lifecycle the call belongs to. The Tables3 comment already stresses that initContent runs only after the content view is set. I am naming the three hooks beforeContentView, afterContentView and onBack, so the name itself states the ordering rule.

This is a rename only. In Tables3 the call order stays the same: before inflation, after setContentView and before the back listener is attached, and before super.onBackPressed. The other activities need the same renames and their imports moved to util.ActivityUtils. Comments that still mention initContent, such as the one in Tables5, should probably be updated too. A compile of every activity is the real check. Any test should confirm that the back hook still runs before the activity finishes.